The comment-count check in the photo jobs test, which follows one photo across the nature and latest feeds, records where that photo appears by packing the tab and the list position into a single number. This works only while every feed has fewer than 100 rows and the tab values stay small. With a longer feed, positions can collide or be decoded into the wrong tab and row. The assertion could then look at the wrong row or miss one. The check should record each place exactly, whatever the feed length, and stay just as easy to read.

Right now the test finds the photo code from the second adapter item of the nature feed. It then walks both NATURE and LATEST, from position 1 to the adapter count, and stores each match in a HashMap. The key is tab * 100 + i and the value is the photo's assess count. It asserts two entries. After the comment is sent it rebuilds the tab with key / 100 and the position with key % 100. For each place it checks that the shown row's currimg_assess_num reads one more than before. The weak spot is the encoding. A position of 100 or more spills into the tab part. The split is also only right if the tab constants multiply cleanly. Two different places could share a key, so the size check and the later loop would quietly cover fewer rows.

I would rather keep the three numbers apart than pick a bigger multiplier, which only moves the limit. A List of int arrays holding tab, list position and comment count is enough for a throwaway record inside one test. A comment next to it names the fields, so I don't need a new class. A list also never merges entries. So the check for two places really counts two matches instead of distinct keys. The verify loop reads the fields by index and no longer does any arithmetic to find the tab and row. HashMap and Map then have no other use in the file, so their imports go.

The behaviour to pin stays the same. The photo shows up exactly twice across the two feeds, and after the comment succeeds each of those rows shows the old count plus one. This now holds however long either feed is.